The skill-list builder's getData takes a third argument named bbVer, which reads like the rules edition. It is actually the search text that narrows the skill list. The edition is read from the Skills activity itself. Anyone calling this method or reading its body can easily pass an edition string where search text belongs, and get wrongly filtered or empty skill lists. I want that argument named and documented for what it really is, with no change in behaviour, so the skills screen and its search stay correct and the code stops misleading future changes.

Today getData(context, skillsCategory, bbVer) casts the context to Skills and checks skillsActivity.bbVer against R.string.bb2016 to choose the edition's skill arrays. It then passes its own bbVer parameter as the third argument to utils.sortListResId for each of the six category lists (general, agility, passing, strength, mutations, extraordinary) and, in the combined mode, for the merged list. The comment above the cast already admits the mismatch: the edition comes from the activity, and the third argument is search text that sortListResId filters by, where an empty text keeps every skill. So the parameter's name and its real role disagree, and only that comment stands between a reader and the wrong assumption.

The root cause is naming, not logic. I rename the parameter to filter and pass filter in every sortListResId call. I shorten the comment to say that the edition comes from bbVer and that an empty filter keeps every skill. I could instead make getData take the edition as an argument and stop casting the context. That would change the signature's meaning for every caller and still leave the filter text needing a slot, so it is a bigger change than the problem calls for. The neighbouring table adapters get the same kind of clean-up: refreshList's vague ver or mode parameters become names ending in SaResId, and a misnamed TextView becomes listDescriptionTextView. That suggests one pass over misleading names rather than a redesign.

Behaviour must stay the same. In category mode 0, an empty list after filtering is still skipped, so fewer than six blocks can come back. Any other skillsCategory still produces a single block under a null key, which readers must handle. Callers of getData probably already pass the search text in this position, but I still need to check each one, since a call that passes an edition string would be a real bug that the rename only exposes. The Javadoc should name the third argument as the filter text, and I should check it matches.

A test should confirm the following. With an empty filter, category mode returns every non-empty category, keyed by its title string id. A filter that matches nothing returns an empty map in category mode and a null-keyed empty list otherwise. The chosen edition follows the activity's bbVer no matter what filter text is passed.